Across the app's activities and fragments, every view lookup still casts the result of findViewById to a concrete widget type, such as RecyclerView, ProgressBar or Button. These casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is cleaner init and dialog setup code with no explicit casts and no change to behaviour. This starts with HealthTrackerActivity and extends to its sibling screens.

In HealthTrackerActivity, init() looks up healthRecycle, pbdload, lyt_not_found, toprel, AppointmentNAME and toolbar, and casts each one explicitly. The no-internet dialog setup does the same for the retry Button from dialog.findViewById. Since API 26 and in AppCompat, findViewById is generic and infers the return type from the assignment target. The casts are therefore redundant, and the compiler does the same work without them. The simplest fix is to drop the cast at each call site and keep the same targets and IDs. I don't want to switch to view binding or another lookup scheme, because that would touch layouts and every field and is far larger than a cleanup.

The main edge case is a lookup whose result goes straight into a method call with no typed target. There, inference gives only View, and removing the cast would break compilation. Here every result is assigned to a typed field or local, so inference works. The project's compile SDK and AppCompat version probably already support the generic signature, but that needs a look. The same pattern appears in Medicines, HealthTrackerDetails, DoctorsNameActivity, NotificationActivity, AppointmentHistoryActivity and DashBoardFragment, so I'll apply it consistently there too. No new tests are needed. A successful build and the existing screens inflating without a ClassCastException confirm that nothing changed.